In the issue view, typing a name that doesn't exist yet into an enum field's editor opens a dialog to create the value. The new value is added to the bundle and set on the issue. Build fields have no such path: typing an unknown build name in a build field's editor gives no way to create the build from there. Build fields should work the same way. The new name should open a build dialog with the name already filled in, and saving should add the build to the bundle and set it on the issue.

Today the build field selector template draws its anchor and value selector, but it never renders a dialog child. It also never hooks the add-value link that the enum editor uses. So posting methodCall_showDlg to a build field's UI path has nothing to show. In the template, I plan to render a "dlg" child inside a comboDialogHolder span whenever wrapper.getElementDialog() is non-null. The child is created or reused through getOldChildTemplateComponent, and I register its script dependencies with LinkUtil. Then I wire it up with charisma.smartui.AddCfValueCombo.initAddValueLinkWithSearchHint, pointing it at the buildContentAnchor widget and the valueSelector. I am reusing the enum combo's add-value mechanism rather than building a separate build-only flow. That keeps the client behaviour the same for both kinds of field. The dialog itself probably exposes buildName and saveBuild instead of valueName and saveValue, and I still need to check that.

The existing UI test only covers enum[1]. I'll make it a loop over enum[1] and build[1], each with its input id and save event. The enum case builds an XdEnumFieldsBundle and the build case an XdBuildsBundle named "UiNewBuilds". Each case gets its own field and path name, "UiKind$input", so the two don't clash in one test. The enum assertion matched the input's exact class string. The build dialog's markup may differ, so I'll match a regex on the id attribute and value="UiFresh" instead, passing the type as the failure message.

For each type, the test must pin down four things. The show-dialog response pre-fills the name. The bundle stays empty until save. After the save event the bundle has exactly one child named "UiFresh". The field's value is that same entity.